The settings screen binding can't be constructed the standard data binding way from a component and a root view. Its lifecycle methods carry opaque names (d, g, h, l, n) that the data binding runtime doesn't recognise as its callbacks. It also doesn't answer variable-setting calls. Callers need to build it like any other binding and have it report pending work, rebind and invalidate through the normal framework hooks. It should match the sibling item bindings getting the same treatment.

Today SettingsScreenBinding overrides methods named d, g, h and l. The bodies line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange: clear dirtyFlags, report whether dirtyFlags is non-zero, set dirtyFlags to 0x1 and then call n, and return false. The names don't say what they are, and the field-change hook puts fieldId before the object, not after it as the framework expects. So I rename them to the framework names, call requestRebind in place of n, and reorder the onFieldChange parameters. I'm not wrapping the old names, because the divider, volume slider, card and play-all bindings are all moving the same way and a shim would only keep the confusion.

The other thing missing is a public (DataBindingComponent, View) constructor. It should run mapBindings over 21 slots using the class's viewIdMap. A private overload then chains to the existing (root, 0, component) constructor, which I still need to confirm takes that argument order. After that it sets dirtyFlags to -1, clears the tag on slot 0 and sets the root tag, then calls invalidateAll. Slot 0 is cast to ConstraintLayout, so the layout root has to really be one, and that needs checking against the layout. setVariable returns false, since variables go through setters. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.